The test classes each start with a long list of single-class imports. ItemsTest, for example, imports about forty classes one by one. Every time a test starts using another Minecraft, Forge or mod class, someone has to add another import line. That creates churn and noise in reviews, and the ordering and grouping differ from file to file.

I want the test sources to import by package instead, in one consistent order across all test files. The static JUnit assertion imports should stay as they are. The tests themselves should not change at all.

Right now ItemsTest names every type it uses in its own import. That includes Window and PoseStack from blaze3d, the mod's entity and init classes, many net.minecraft classes for client, world, item, block state and loot, several Forge classes, and JUnit's Test. The static assertEquals, assertFalse and assertTrue imports sit at the top, followed by blank-line-separated groups. The sibling tests (AlchemyStationTest, PlantsTest, LoadingTest) and the ModTest base class follow the same pattern, each with its own grouping. The list only grows, and nothing about it helps a reader of a test.

I'm collapsing each group into an on-demand import of its package. The order will be java.util first, then the project and Minecraft/Forge packages, then org.junit.jupiter.api. The static assertion imports stay single-member and move after the regular imports. I'm leaving the statics alone on purpose: a wildcard static import of Assertions would pull in every assertion name. Keeping them explicit shows which checks each file uses. I'll apply the same layout to every test file so they read alike, instead of tidying only ItemsTest.

The main risk with on-demand imports is ambiguity. If two imported packages both declare a type with the same simple name and the test uses that name, compilation fails. ItemsTest now pulls in java.util, net.minecraft.world, net.minecraft.world.entity, net.minecraft.world.item, net.minecraft.world.level, net.minecraft.world.level.block and more. A clash somewhere among those is probably possible. It only matters for names the file actually references, so the real check is compiling every test source. If a clash shows up, I'll add a single-type import for that one name, since a single-type import beats on-demand ones. I also need to make sure each package I keep still covers every type the file used. ItemsTest, for instance, needs net.minecraft.world.level.block.state.properties for BlockStateProperties and net.minecraft.world.item.context for UseOnContext. Subpackages aren't covered by a parent wildcard. The same goes for org.junit.jupiter.params and its provider subpackage in PlantsTest.

Nothing else should need to change. Only the import blocks are touched, and class bodies stay the same. That includes ModTest, whose own imports become package wildcards for net.minecraft.client, net.minecraft.server, net.minecraftforge.fml and the rest.

There's no new behavior for a test to pin down. The existing suite is the check: every test class must compile and the same tests must pass as before. If any test class were to fail to compile, that would point to a lost org.junit.jupiter.api import, since annotations like Test and BeforeEach now come through the wildcard.